Several SDK interfaces still have opaque names such as `core.p0_2` and `bidding.a_2`. That makes it hard to see what `SdkController` implements, and what its listener list holds. I want these interfaces, and the places that use them, to carry names that say what they do, so the controller and its collaborators are easier to read and maintain. Behaviour must not change.

`SdkController` delegates a bidding interface called `com.draratix.android.sdk.bidding.a_2` to `applicationModule.y()`. It also keeps `listeners`, a list of `WeakReference<p0_2>`, and `addListener(p0_2)` fills that list. Neither name says anything. Judging by the other implementers, `BaseViewController` and `OverlayPresenter`, `p0_2` is the hook for being told when a session is released, so I am renaming it to `SessionReleaseListener`. I am renaming the bidding interface to `BiddingModule`. This is a pure rename. The weak-reference holding, the delegation target and the `setState` logging all stay as they are.

A rename only works if it is complete. Every implementer and import has to move at the same time, or the build breaks. That means `BaseViewController`, `OverlayPresenter`, and whatever `applicationModule.y()` returns. I am renaming the neighbouring jsAlertDialog, audio, utility and overlay interfaces in the same pass. I still need to check whether anything looks these names up by string or reflection, because that kind of use would not show up as a compile error. A compiling build plus the existing tests should be enough. It is also worth checking that a listener is still held only weakly after registration.